Font weights for text views are picked through FontStyle in CommentHeadingDelegate and in several other views and adapters. Every call site should take its Montserrat font identifiers from the app's shared constants in com.et.reader.constants instead, so font naming comes from one place and does not drift between screens.

Right now CommentHeadingDelegate styles the comment headline label by passing FontStyle.MONTSERRAT_BOLD to AppUtils.applyFontFamily, together with the context and a one-element TextView array. Sibling classes such as SlideshowWidget, NewsListView, OptionChainViewHolder and the slideshow adapters make the same kind of call with FontStyle.MONTSERRAT_REGULAR, SEMIBOLD, MEDIUM or BOLD. The goal is for all of them to read from the shared Fonts group under Constants. I only switch the argument and add the import for com.et.reader.constants.Constants. I leave the helper call, the view lookups and the tag setting alone, and I keep each view on the same weight it has today.

Someone still needs to check that Constants.Fonts defines every weight in use (bold, regular, semibold, medium) and that its values have the type that applyFontFamily, applyFont and FontHelper expect. Otherwise these call sites will not compile. I also need to look for any remaining FontStyle references before removing it. For testing, a compile of every touched class is the main check. A quick look at the comment heading should confirm the label still renders in Montserrat bold.